There are no tests yet for the manager's record detail screen, where a record picked on the hidden-danger or alarm map is dispatched, has alarm information added, or shows its photo. Covering it requires reaching the query screen with its first results loaded from another test class, and today that setup sits inside QueryActivityTest.

In QueryActivityTest, openQuery is public and does everything inline. It logs in as "mgr", runs the started services, taps the grid button, takes the next activity, runs the services again, and then waits until lv_resource_list has at least one item. openManagersLog repeats that same login-and-open sequence. A new detail-screen test class needs the same map screen with results loaded, then opens a record on it.

The part that fits every manager screen is login, tap and next. I am putting it on FieldTestCase as a protected managerScreen so all test classes share it. The wait for the first results only applies to query-style screens, so it becomes a public static waitForResults(Activity) on QueryActivityTest, where that list id already lives. openQuery then chains the two and becomes private, because other classes will call the pieces directly. The tests must confirm that openQuery still returns a screen whose list is non-empty. The new detail tests depend on the results having arrived before a record is opened.